The shared data tables and the delete-confirmation dialog now expose their model, formatters, row actions and confirm callback as plain properties. The user list screen still calls the old setter-style methods, so it needs updating. Behaviour must not change: the table gets the model, and confirming deactivates only users that have an id.

Right now the fragment hands the model to the users table with setEcrModel(ecrModel) in setUsersList. In the deactivate flow it registers the confirm callback on ConfirmDeleteDialog with setOnConfirm { ... }. The table and dialog probably now declare ecrModel and onConfirm as Kotlin var properties, which makes property assignment the idiomatic form. The other settings fragments are being moved to the same style, so this screen should follow them.

I'll assign dataTableUsers.ecrModel and set onConfirm = { ... } inside the apply block. The lambda body stays the same, so a user without an id still makes confirming do nothing. The model is still set before the currentUser null check, so an absent user still gives a table with a model but no data.

One thing to check: once a callback becomes an assigned lambda, any labelled return that names the old setter (return@setOnConfirm or similar) no longer resolves. This file needs looking over for that, and so do the other callers. A test should pin down two things: the table receives the model even when there is no current user, and confirming deletion for an id-less user triggers no deactivation.